When an inbound RosettaNet document arrives and its ToProtocolName has not been set yet, unpackaging fails with event 036 and returns no result. It should instead unpackage normally as RosettaNet, because the inbound fixed workflow only sets the target protocol later.

In UnPackagingFactory, when frProtocol is RosettaNet, the code calls toProtocol.compareTo("RosettaNet"). If toProtocol is null, that throws a NullPointerException. The catch then turns it into event 036 and a null result. The existing comment treats that as expected, but the inbound fixed workflow runs unpackaging before the channel check sets ToProtocolName. So every inbound RosettaNet document whose ToProtocolName is not yet set fails at this step. I am switching to "RosettaNet".equals(toProtocol). A null target then drops into the else branch and gets real RosettaNet unpackaging, not pass-through. Pass-through still needs an explicit RosettaNet target. A missing FromProtocolName still throws and still gives 036, and I am updating the comment to say only that.

The channel parse side also has to route RosettaNet documents (agent content type, or the x-rn-version header) through the RosettaNet getInstance path. That work goes in ChannelParseFactory. A test should send a packaged RNIF 2.0 document inbound and check that it is unpackaged and raises no event 036. It should also check that RosettaNet to RosettaNet still takes the pass-through.